Across the Android ad, billing and game classes, calls like Gdx.app.log and types like EventListener, Actions and Preferences are written with full package names inline. That makes the code noisy and hard to scan. Each file should use ordinary imports and short names, with behavior unchanged.

Today AdLoadRunnable builds an AdRequest, logs "Starting load" under the InterstitialAd tag through com.badlogic.gdx.Gdx.app.log written out in full, then calls owner.interstitial.loadAd. Nothing is wrong at runtime. The problem is readability: the fully qualified name repeats in every logging call across the ad classes, and in other files for types such as EventListener, Preferences and IInAppBillingService. I want one consistent style everywhere, so I am doing a project-wide cleanup rather than a single file.

In this file that means importing com.badlogic.gdx.Gdx and calling Gdx.app.log directly. The tag, the message and the load call stay exactly as they are. In each file I need to check that the short name does not clash with an existing import or a class in the same package. The rmail packages have their own InterstitialAd and analytics types, so that needs a look. No test should change; a clean compile and the same log output show the cleanup is correct.